Navigation calls from fragments are inconsistent across the app. Some go through the `findNavController()` Kotlin extension, and a few call an unrelated support-library class whose purpose is unclear. All of them should get the controller the same, explicit way so navigation from these fragments and closures stays uniform and works as before.

The observer closure for the select-time deep link watches the shopping state. Once an itinerary id is available, it clears the temporary request's `itineraryId`, builds `ActionFlightResultFragmentToSelectTimeFragment(0.0F, itineraryId)` and navigates. To get the controller it calls the `findNavController` extension on the held `fragment`. Other call sites use the same extension or a strange `MediaDescriptionCompatApi21.Builder` call. I want one form everywhere: the static `NavHostFragment.findNavController(fragment)`. It is explicit about which fragment is being resolved and does not depend on the extension import. The extension probably delegates to the same lookup, so behaviour should not change.

Here that means swapping the import for `NavHostFragment` and changing the one navigate call. The same swap goes into `FlightResultFragment.startFlightShopping`, the back callback closure, the booking and profile screens, and the new shopping and discard-dialog code. The remaining uses of the extension across the project still need a look. A test should confirm that a deep-linked itinerary still lands on the select-time destination with the right itinerary id, and that the temporary request's id is cleared.